RoomHostMicChangeEvent marks its nullability with the placeholder annotations NonNull2 and Nullable3 from the unnamed package. These are not the standard ones, so tools and Kotlin callers get no real nullability information. It should use the standard JetBrains NotNull and Nullable annotations, like the rest of the codebase is moving to.

RoomHostMicChangeEvent is a small immutable event holding an int micId. Its copy and toString are marked with NonNull2, and the parameter of equals with Nullable3, both imported from the unnamed package. Static analysis and Kotlin interop do not recognise those names, so the markers carry no meaning. The fix is to import org.jetbrains.annotations.NotNull and Nullable and put them in the same places. I am not writing a local annotation type, because the JetBrains library is already in use elsewhere. Behaviour stays the same. micId is still stored without a range check, and equals, copy and toString are not touched.

The same switch happens in the other event and model classes, such as FriendPhotoQuitSaveEvent and Theme, and in the helpers in the unnamed package. After that, no file should import NonNull2 or Nullable3, and whether those types can then be deleted still needs a look. A test only needs to show that the class compiles and that equals and toString give the same results as before.